In the Settings class, several methods that collect or return Topic objects use local variable names like ra and r. These names read as if they refer to something else, not topics. Rename them so the names match the Topic type. Readers should not be misled, and behaviour must stay exactly the same.

Two methods in Settings build a Topic array from a collection v: they allocate an array of v.size(), copy each element in with a cast to Topic, and return it, or return null when v is empty. Both call that array ra. getOneTopicArray does something similar. It looks up one Topic with getTopic(address), holds it in r, wraps it in a one-element array also called ra, and returns null if the lookup fails. The names suggest some other type, probably left over from similar code. A reader skimming the class could mistake what these methods return.

The fix is a pure rename: ra becomes ta and r becomes t. I keep the structure as it is rather than reworking the copy loops (for example into a toArray call), so nothing beyond naming can change. All three variables are locals, so no callers or other files are affected. I still need to check that none of the three methods already has a local named t or ta that would clash. Existing tests should pass unchanged. If I add a test, it should check that the Topic arrays and the null results come out as before.